On Android 8 and later, the spot watch refresh spinner offers only 15, 30 and 60 minutes. The saved position is still read against the full list of refresh rates, so the job runs at an interval other than the one the user picked. The scheduled interval should match the chosen entry.

Right now getSpotWatchUpdateInterval indexes SpotWatch.RefreshRate.values() directly with the saved KEY_SW_REFRESH_POSITION. On API 26 and above the spinner shows only the last three rates, probably because getBaseModel builds it that way. So a stored position of 2 (meant as 60 min) is read as RefreshRate.M5, and the periodic job 529 is scheduled far too often. I'll apply the same slicing here: on SDK_INT >= O, take the last three values, and below that keep the full list. The other choice would be to rewrite stored positions into full-list indexes, but that would break compatibility with the spinner's own selection and with prefs that are already saved. I still need to check that getBaseModel really uses takeLast(3), so the two stay in sync.

The tests should pin down the actual interval, not just that a job exists. In the SpotWatchJob test I'll select spinner entry 1, wait until the pref reads 1, click Done, and assert that job 529 has a 30 × 60_000 ms interval. The reboot test should preset position 2 and expect 60 minutes. The SettingsStorage assertion changes from M5 to M60.